The videos grid on the home tab goes wrong in two ways. If I switch to the stories tab and come back, videos show up more than once, and the list grows with each round trip. Pull-to-refresh doesn't actually reload anything: it shows the old result again, so new or removed videos never appear until the app restarts. The stories list has the same duplication problem. I want each video listed exactly once after navigating back, and pull-to-refresh should fetch the videos fresh and show exactly what the server returns now.

Right now HomeFragment observes homeViewModel.getNewsRepository() with getActivity() as the lifecycle owner. The fragment's view is destroyed and recreated when the user goes to the dashboard tab and back, but the activity keeps living, so each onCreateView adds another observer to the same LiveData and none of them is ever removed. Every observer appends news.getItems() to articleArrayList with addAll and never clears it, so repeated deliveries stack up duplicate rows. onRefresh looks like it is meant to undo this by calling removeObservers(this), but the observers are owned by the activity, so that call detaches nothing. It then calls homeViewModel.init(), which returns early when data is already cached, so no new fetch happens. DashboardFragment has the same owner mistake and the same append-only list.

The right owner is getViewLifecycleOwner(). Observers then go away with the view, and onRefresh can remove them by that same owner. A recreated view still gets the cached value as soon as it subscribes, so the observer has to replace the contents: clear articleArrayList, then addAll. I could keep the activity owner and guard with a flag instead, but that keeps observers alive that point at a dead view. Tying the observer to the view's lifetime is the cleaner fix. For refresh I need the view model to drop its cached result and fetch again. I'll add a refresh() there, because init() is deliberately a no-op once data exists.

There is also a catch in setupRecyclerView, which currently checks newsAdapter == null. The fragment instance survives across view recreation, so newsAdapter is still set, and the new RecyclerView never gets an adapter or layout manager. Checking rvHeadline.getAdapter() == null instead ties setup to the current view. The dashboard needs the same change. In onRefresh I clear the list and call notifyDataSetChanged right away so the grid doesn't hold stale positions while the fetch runs. The comments in these places need updating to match, and the spinner should still be hidden when the result is null.

Tests should cover three things. First, after navigating to the dashboard and pressing back, the grid holds exactly the served count, once each. Second, refresh picks up a different server response: serve three videos, then serve two and refresh; the grid should show two and the spinner should stop. Third, the adapter binding keeps working on a rebound row.